The constructor and the lambda body of ComposableContent use parameter and local names that do not match what the values are. The book-state map is called colors, the static-data map is called shape, and the cover-URL map is called textStyles. The shared-transition and animated-visibility scopes are called typography and fontFamily, and the navigator is called modifier. Anyone reading the call into BookScreens.showCategory has to keep translating, and mismatched arguments are easy to miss. I want these names to say what each value is. Behaviour must not change: same field storage, same call, same argument order.

At present the ComposableContent constructor takes fifteen parameters and stores each one in a field of the same name. When kind is 0, the invoke path reads those fields back into final locals, casts them, computes two changed-flag values from width and height, and forwards everything to BookScreens.showCategory together with the composer. The values are right, but the labels are wrong. The map passed in as colors is the per-book state, shape is the static-data mapping, textStyles is the LibriVox cover JPG URL mapping, typography and fontFamily are the SharedTransitionScope and AnimatedVisibilityScope, and modifier is an AppNavigator. The declared types already give this away, since a SharedTransitionScope named typography makes no sense.

The fix is to rename. I will rename the constructor parameters and the locals in the invoke branch to bookStates, bookStaticDataMapping, librivoxCoverJpgUrlMapping, sharedTransitionScope, animatedVisibilityScope and navigator. The field names themselves (colors, shape, textStyles, typography, fontFamily, modifier) I leave alone for now. That keeps this step small: anything else that reads those public final fields keeps compiling, and whether other code uses them still needs a look before they can be renamed too. Renaming only the locals and parameters also means each assignment line shows the mapping plainly, for example this.shape = bookStaticDataMapping.

The main risk is shifting an argument. Several parameters are Maps, and two are Function1, so a swapped argument would still compile and only fail at runtime. I will keep the parameter order the same and check that each renamed local is read from the same field as before. The showCategory call must list its arguments in the same positions. The width | 0x1 and height flag computations, and the comment about forcing recomposition, stay exactly as they are.

The same kind of cleanup belongs in FeaturedTodayContent. There, coverImage really holds a BookType, colors holds an AnimatedVisibilityScope, and onClick holds an AppNavigator. I am renaming that class's constructor parameters and locals in the same way, and updating the comment about what triggers rebuilding the remembered action so it says navigator instead of onClick. The bookCover call and its trailing changed and default bitmasks must keep their positions. Nothing in the composable contract changes.

This is a pure rename, so a test should pin down that behaviour is unchanged. That means building a ComposableContent with distinct sentinel values for every argument and checking that each field holds the value passed in at its position. Better still, the test should check that the kind 0 invoke path hands showCategory the same objects in the same order as before, especially the three maps and the two scopes, which are easy to mix up.